When a widget uses a gallery photo as its background, Save hands the widget the full-size image even though it looks like it means to scale it down. The widget's own periodic update never scales it at all, and a large photo may not fit through RemoteViews. If the chosen photo has since been deleted or can't be read, opening the configuration screen, saving, or the next widget update crashes. The photo should reach the widget scaled down the same way from both Save and the widget update. A missing photo should leave the background alone while everything else keeps working.

In the activity, the preview path decodes the saved photo with BitmapFactory.decodeFile and passes the result straight into getRoundedCornerBitmap and rotate. decodeFile returns null for a missing or unreadable file, so the preview breaks there. The Save path has the same null problem. It also calls scaleDownBitmap(bitmap, 70, ...) and throws the result away, so the rounded and rotated bitmap sent to remoteViews is still full size, and the "new bitmap" log line just prints the original. The provider's update path for posphoto 3 decodes the same file, rotates and rounds it, and never scales it.

My fix is to assign the scaleDownBitmap result back to bitmap on Save. I'll wrap the background work in a null check in all three places. When the decode fails, the preview and widget background stay as they are, but the rest still runs: isImageSel, the radio group state, the enabled photo button, and the rest of the save and finish flow. For the provider, I'll call the activity's scaleDownBitmap with the same target of 70 rather than write a second scaling routine. That keeps Save and the periodic update producing the same size. It needs to be callable statically from the provider, which I still need to check. I'm only guarding against null, not catching exceptions, because a failed decode here shows up as a null return.

The test writes a 1000×750 JPEG into files, sets POSPHOTO to 3 with its PATH, and saves. It expects the widget background bitmap to be 70 high, both right after Save and after a "com.renvetor.timegoal" broadcast with the main looper idled. Then it deletes the photo, reopens the screen and saves. The activity must finish without crashing, and after another tick the widget's txt_days must still read "0". That shows the update went through without the photo.